The Unity Ads listeners toggle the ad and content layouts with raw numbers, 0 and 8, passed to setVisibility, with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which layout becomes visible and which is hidden, and behaviour should stay exactly as it is.

In ShowListener, both onUnityAdsShowComplete and onUnityAdsShowFailure reach the activity through the owner RewardedLoadListener. They set adLayout to 0 and contentLayout to 8, and a comment notes that 0 is VISIBLE and 8 is GONE. RewardedLoadListener.onUnityAdsFailedToLoad does the same with its own literals. Those numbers match the Android constants View.VISIBLE and View.GONE. Switching to the named constants and importing android.view.View in both files changes nothing at runtime. I keep it to a literal-for-constant swap and do not pull the repeated toggle into a shared helper on MainActivity. That would touch more files, and a purely cosmetic change is easier to review when it stays small.

The existing comment in ShowListener says what the numbers mean, so it becomes redundant once the constants are named and could probably be dropped. I should check the rest of the project for other bare visibility numbers, in particular any use of 4 (INVISIBLE). There is no logic to test. A check that after a show completes, a show fails, or a load fails, the ad layout is visible and the content layout is gone would confirm that nothing regressed.